The plant list screen no longer builds. The site card code refers to view-binding fields by older, unprefixed names such as itemTitle, userName, address and wifiStatus. It also reads the logged-in user id through a getter call, and it builds the site-list request with a pageNumber argument. None of these match the current layouts, the user manager or the request class. Sibling screens such as the commercial site list and site search have the same kind of drift. The screen should compile again and keep its current behaviour unchanged.

The fragment's site list adapter binds each card through its item binding. In the bind block it sets the card title from siteName and the three label captions from string resources with a trailing colon. It shows the user name and hides the name together with its divider when the name is empty, and it does the same for the address and its separator. It fills battery, capacity and yield values through DataConvertManagerV2 and passes the status container, status text and status icon to PlantStatusUtils.setPlantStatusTag. The click handler opens the site detail with the logged-in user's id. The page loader builds an InstallerSiteMngListReq from the page index and the user id taken from the screen's intent.

All of that logic is still right. What breaks is the names. The card layout's ids now carry type prefixes (tv_, cl_, iv_, v_, view_), so the generated binding exposes fields like tvItemTitle, tvUserName, vUserGap, viewLocationSeperate, clOnlineContainer, tvWifiStatus and ivWifiStatus, and the old field names no longer exist. The user manager now exposes the id as a Kotlin property, userID, instead of a getUserID() function. The request class names its page parameter pageNo. The search item binding the project now uses follows the same convention, with tvItemTitle, tvUser, tvAddress and clAddress. So this is a rename sweep across callers, not a behaviour change.

I'll update the references to match rather than rename the layout ids back. The prefixed ids are what the layouts and other screens now agree on, and reverting them would ripple into every screen that shares the card layout. I'll follow the generated names exactly, including inconsistencies: the user divider is vUserGap while the address separator is viewLocationSeperate, spelled that way. Tidying those spellings here would mean touching the layout, which is out of scope. I also won't add a getUserID wrapper to keep the old call compiling, because a property read is what the manager offers now.

The edge cases all stay as they are. The user name and its gap line still share one visibility value, so an empty name leaves no stray divider. The address and its separator still share one too. The detail screen still receives the logged-in user id, not the filter id from this screen's intent. The request still gets the filter id, falling back to an empty string when the intent carries none. The page index goes into the renamed pageNo argument with the same value, so paging should be unaffected, provided the request class treats pageNo the way it treated pageNumber. That probably deserves a quick look.

Other callers need the same sweep. The commercial site list uses the same card binding and also refers to the refresh layout, the spinner-and-search container and the included empty view by old names. Its presenter callback parameter is now callback rather than successCallback. The search activity reads the user id from the repository and touches the title bar, the history container and the delete button. Any other user of the card layout, the user manager getter or the request constructor probably needs checking as well, since the compiler will flag them.

A test should check that binding a SiteListItem with an empty userName hides both tvUserName and vUserGap, and that an empty address hides both tvAddress and viewLocationSeperate. A filled item should show all four. It should also check that the detail intent's user_id equals UserManager.userID, and that the request built for page index n carries pageNo n and the intent's filter user id.